In the birth-date picker setup inside PopupwindowTool, the local names are vague: startBirth1 holds the formatted date string, and a and b hold the month values being compared. Rename them to say what they hold so the month-matching logic reads clearly, with no change in behavior.

Right now the method formats startBirth through TimeTools.formatServiceTime1 into startBirth1. It then takes year, month and day from fixed substring positions, as the comment's "2015-03-08" example shows. In the month loop it parses month into a and each monthList entry into b, and selects picker2 at the index where the two integers match. The logic is right. The names are the problem: startBirth1 looks like a second birth value instead of the formatted form of startBirth, and a and b hide that one side is the chosen month and the other is the list entry.

I'll rename startBirth1 to formattedBirth and a/b to selectedMonth/listMonth. All of these are locals, so nothing outside the method changes. The substring bounds, the integer comparison (which still lets "03" match "3") and the setSelected call stay exactly as they are. Since this is a pure rename, existing behavior is the only thing to confirm: a date like "2015-03-08" should still select month 3.